The activity base classes for login, booking and the favourites flows hold their dependency component manager and creation-extras holder through types and members with opaque names. Examples are Nk.a_2 and Nk.f_2, the calls a() and c() on the manager, and a field simply called a on the holder. Anyone reading or changing these bases has to guess what each piece does. The goal is for these classes to refer to the component manager and its saved-state/extras holder by descriptive names, with no change in behaviour. Then the lazy creation, the extras hand-off in onCreate and the cleanup in onDestroy can be read at a glance.

Today LoginBaseActivity keeps a volatile Nk.a_2 built lazily under double-checked locking on lock. It returns that manager's a() from its own a() override. In onCreate it fetches an Nk.f_2 via c(), but only when the application is a Qk.b_2. If that holder's a() reports true, it stores getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field when the holder was set. The logic is fine. The problem is only that the names say nothing. The same pattern is repeated in the favourites and booking bases, so the readable names should be adopted together.

I'm switching these references to named types in app.hilt.managers. ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder(), replaces Nk.a_2 and its a() and c(). SavedStateHandleHolder, with needsExtras() and an extras field, replaces Nk.f_2 and its a() method and a field. I considered only adding comments next to the opaque calls. The comments already explain intent, though, and the call sites would still read as a(), c() and .a. I'm leaving Qk.b_2 and the overridden a() alone. The interface contract is probably relied on elsewhere, and renaming it would widen the change beyond these bases.

Everything must stay behaviourally identical: the volatile field, the second null check inside the lock, the instanceof guard, and the null check before clearing extras in onDestroy. The other bases that use these types need the same imports and member renames, or they won't compile. Any other users of the old types elsewhere in the project still need a look. A test should pin three things. getComponentManager() returns the same instance across calls. Extras are populated only when needsExtras() is true and the application is a Qk.b_2. onDestroy clears extras and tolerates a null holder.